When an example program calls the start-up helper with a null theme or colour on a fresh user profile, nothing is stored under the "theme" and "color" preferences. The screens then start differently from the real client, which stores a light-gray theme and its base colour on first start. The examples should behave like the client: keep a stored preference when there is one, and otherwise fall back to the client's defaults, so screenshots stay consistent.

Right now setUp writes "theme" and "color" into the PreferencesEx node only when the caller passes non-null values. With null, whatever is stored is kept. That is correct once something has been stored. On a first run, though, the node is empty, so GuiConfig and ThemeManager get no theme and no colour. The client does not work like that: it stores a theme and a base colour when none exists. The fix is to check the stored value before writing. When the argument is null and prefs.get returns null for that key, I use Theme.LIGHT_GRAY's name for the theme and the base colour 0x38628B for the colour. The existing puts then store them. The theme and colour are handled independently, so a profile that has only one of them stored gets only the missing one filled in.

The colour 0x38628B is also hard-coded in the themes loop of the screens example. I will make it a public constant, BASE_COLOR, and use it in both places, so the default and the explicit call cannot drift apart. That file no longer needs its Color import. The class comment should describe the null behaviour. A test should clear the examples node, call setUp(null, null), and check that "theme" is LIGHT_GRAY and "color" is BASE_COLOR's RGB. It should also check that a second call with null keeps a stored value such as a different theme, and that explicit arguments still overwrite.